The compiled selection trees for our GraphQL operations, including the updateUser photo mutation, are written against opaque types and helpers: l1.w_2, q_2, o_2, s_2, y_2 and jj.o_2 with methods like m, e, b and c. Nobody can tell from reading them which field, argument, variable or non-null wrapper is meant. They should be expressed with Apollo's public compiled-selection API and Kotlin's standard list helpers. The exposed selections should keep the same fields, arguments and variables, and only become readable and typed in terms the rest of the code and future maintainers can follow.

Right now UpdateUserPhotoMutation builds its tree in the static block. userPhotoFields is a non-null "id" of the IdScalar type followed by a nullable "photoUrl" of StringScalarType. The root "updateUser" field, typed by ExtendedUser's definition, takes two arguments, "id" and "photoUrl", each bound to an operation variable of the same name, and selects userPhotoFields. Because every building block is an unclear short name, the only guide to intent is the existing comment. The two list fields and the getSelections return type are all List<w_2>.

Mapped to Apollo, q_2.a_2 is the field builder (CompiledField.Builder) with c() as build(). b(...) attaches arguments and e(...) attaches sub-selections. o_2.a_2 is CompiledArgument.Builder with a() as build(). y_2 is CompiledVariable, and s_2.b wraps a type in CompiledNotNullType. jj.o_2.m and jj.o_2.e build lists from an array and from a single element, so both become CollectionsKt.listOf. The element type w_2 becomes CompiledSelection. I prefer this to a thin local wrapper or a set of renamed aliases because the sibling operation classes (UpdateUserNameMutation, UpdateUserMutation, DriverTripQuery) are moving to the same Apollo types. One vocabulary everywhere is better than per-file helpers. The imports switch as well. I also bring in CompiledGraphQL to match the others, although this file may not use it.

The static initialisation order has to hold: userPhotoFields is assigned before selections refers to it, and the new code keeps that order. Argument order matters too. It stays "id" then "photoUrl", and only "id" keeps the non-null wrapper. getSelections now returns List<CompiledSelection>, so its callers probably need a look. A test should check that the tree is structurally the same. That means one root "updateUser" field with exactly those two variable arguments in that order, and child selections of "id" (non-null) and "photoUrl" (nullable string).